The ABHA home fragment is built by a factory buried in the ComposeSupport companion, a large class of unrelated Compose helpers, and both the home nav host and the ABHAProfiles activity reach it through an unclear `kotlin.reflect.ComposeSupport` import. That couples the ABHA entry points to a grab-bag class and makes the payload handling hard to find. I want the factory to live with the home navigation code, with both entry points using that one factory. Payload handling must stay exactly as it is: no arguments for a null payload, the same defaults, and the same exceptions.

Today `ComposeSupport.newHealthIdHomeFragment` takes the JSON payload string and returns a `HealthIdHomeFragment`. For null it leaves the arguments unset. Otherwise it parses a `JSONObject` and always puts `uhiTabIndex`, `hipName` and `askRating` into a `Bundle`, falling back to -1, an empty string and false when a key is missing. A malformed payload or a wrong-typed value throws JSONException. `HomeNavHost` calls it inside `remember` in the `AbhaNavModel` destination, and `ABHAProfiles` calls it with the `params` intent extra. Both import `ComposeSupport` from `kotlin.reflect`, and I can't tell why that path works.

I'll make it a plain top-level function in `app.home`, next to `HomeNavHost`, which is its main user. I'll keep the body as it is, and the doc comment with one opening sentence added. I won't move it into another companion or object. A top-level function needs no holder class, and `ABHAProfiles` can import it directly. The `ComposeSupport` file then drops its `Bundle` and `HealthIdHomeFragment` imports. Its `JSONObject` import stays, since other helpers there probably use it. `ABHAProfiles` switches its import, and `HomeNavHost` gains `Bundle`, `JSONObject` and `HealthIdHomeFragment` imports. The old version was `@JvmStatic`, so any Java caller of `ComposeSupport.newHealthIdHomeFragment` still needs a search. From Java, a top-level function is reached through the file's generated class name instead.

A test should pin the contract so the move can't change it. A null payload gives null arguments. `{}` gives -1, "" and false. A full object comes back unchanged. Malformed text throws JSONException, and so does a non-integer `uhiTabIndex`. Because `Bundle` and `org.json` are Android classes, this probably needs Robolectric or an instrumented test.